The follower list adapter still reads the signed-in user's id through the old `actorId()` accessor on the settings preferences. The rest of the app is moving to the renamed `getActorId()` accessor, and the other adapters, the push receiver and the chat screens are being switched over at the same time. This adapter has to use the same accessor so the project keeps compiling against the updated preferences interface. Its behaviour must stay the same: the relation icon shows for other users and stays hidden on the logged-in user's own row.

In getView, for each follower the adapter compares `follower.follower_actor_id` against `Integer.valueOf(...settingsPrefs.actorId().get())`. It does this in three places: the branch for relation_status 0 or 2, the branch for status 3, and the branch for status 1. Each branch picks a drawable or hides the icon. A fourth comparison after those branches hides the icon whenever the row is the logged-in actor's own, which also covers statuses outside 0 to 3. The settings preferences now expose the id as `getActorId()`, and GroupMemberAdapter, JpushReceiver and the disclaimer code in ChatListFragment and AbsMessageActivity are all moving to it. This file has to follow, or it probably won't build.

I'm doing only the accessor rename at all four call sites and leaving the logic alone. The repeated `Integer.valueOf` could be hoisted into a single local per bind, and the existing comment already points out the NumberFormatException risk if the stored value is not numeric. Restructuring that isn't part of this task, though, and the intent here is a mechanical, behaviour-preserving switch. I'm keeping the existing `!=` and `==` comparisons exactly as they are. Whether `follower_actor_id` is a primitive int, and so how the `Integer` is compared, is worth checking separately.

I still need to search the project for any remaining `actorId()` callers among the files not yet converted. A test should bind rows with each relation status. It should check that other users get the matching icon, and that the logged-in actor's row hides the icon whatever its status.